The ImpressionAnalyticDto serializer does not fit the kotlinx.serialization API it imports from. It implements an interface and uses a string serializer and decoder/encoder types whose names are unclear and do not match the library's own types for those roles. As a result the class does not line up with what `beginStructure` returns or with what the library expects a plugin-style serializer to implement.

It should use the library's standard types throughout, so that it compiles against kotlinx.serialization and matches the sibling DTO serializers being brought in line in the same way. Encoding and decoding behaviour must stay exactly as it is.

The serializer implements `PluginSerializer`. Its child serializer array wraps `StringValueSerializer.INSTANCE` in `getNullable` three times, for the string elements. `deserialize` stores the result of `decoder.beginStructure` in a `StructureDecoder`, and indexes 4, 5 and 6 decode through `StringValueSerializer.INSTANCE` while setting bits 16, 32 and 64. `serialize` keeps the encoder as a `StructuredEncoder` and passes it to `ImpressionAnalyticDto.writeSelf`.

The imports already come from kotlinx.serialization: `Decoder`, `Encoder`, `SerialDescriptor` and `BuiltinSerializersKt`. But the interface, the string serializer and the two structure types have names that are unclear and do not match that library. In the library, `beginStructure` returns `CompositeDecoder` or `CompositeEncoder`, and a plugin-style class serializer implements `GeneratedSerializer`, so the declared types are the mismatch.

I could keep the odd names and back them with thin adapters or type aliases. That would add a layer that only renames library types and would keep this file out of step with its siblings. CryptoSessionRequestSerializer, OrderAvailabilityDtoSerializer and AdvertWithTokenDtoSerializer are all moving to `GeneratedSerializer`, `StringSerializer`, `CompositeDecoder` and `CompositeEncoder`. So I will use the library types directly here too: implement `GeneratedSerializer`, swap every `StringValueSerializer.INSTANCE` for `StringSerializer.INSTANCE`, and type the decoder and encoder locals as `CompositeDecoder` and `CompositeEncoder`, adding the matching imports.

Behaviour must not move. The three string slots stay wrapped in `getNullable`, because nulls are valid there. The element indexes and the bitmask values in the decode loop stay as they are. The other elements that use the local `serializer` stay untouched. The comment about `writeSelf` writing between `beginStructure` and `endStructure` still holds, so the call order stays. `decodeNullableSerializableElement` is already the method name used here, so only its serializer argument changes.

Some things around this still need a look:
- `ImpressionAnalyticDto.writeSelf` now receives a `CompositeEncoder`, so its parameter type probably has to accept that.
- The static block that builds `descriptor` may still use a non-library descriptor type. CryptoSessionRequestSerializer moves to `PluginGeneratedSerialDescriptor`, and this file probably needs the same.
- The type of the local `serializer` used for the non-string elements should be checked so it is a real `KSerializer`.
- Because `GeneratedSerializer` is an internal kotlinx.serialization API, the module may need the opt-in for it.

A test should round-trip an ImpressionAnalyticDto through a format such as JSON. It should cover the three string elements set, set to null, and missing from the input, and check that each decodes to the same value it had before. It should also confirm that the descriptor's element count matches the length of `childSerializers`, and that the nullable string elements report themselves as nullable.